The archive menu's modal sheet file does not build against the Jetpack Compose and Kotlin APIs the app actually uses. It depends on helper objects, function types and members with unclear names that do not match the real runtime: function-style property calls, generic group-end calls, and a composer check whose arguments are in the wrong order. I want this file to compile and behave exactly as it does today: same items, same back handling, same layout and same compact versus wide list. Its JVM class name must stay stable so existing callers keep working.

Today `ModalSheetContent` is a hand-written restartable composable. It works out dirty bits for `stateHolder`, `modalSheetState` and `viewModel`, and runs the body only when the 0x93 mask differs from 146 or bit 0 is set. It remembers a coroutine scope on first composition and builds two `DismissHost` items, one for deleting all notes and one for unarchiving. It registers a back handler only while the sheet is visible. It then emits a column node with clip, background, padding and inset modifiers, a divider handle, and a compact or wide lazy list. At the end it installs an update scope for recomposition.

The trouble is that almost every runtime touchpoint uses names that do not exist in Compose. These include `Function0`/`Function1` from a `functions` package, a non-generic `StateHolder`, `ComposerCompanion.empty`, `end(false)` and `end(true)`, `isVisible()` and `currentCompositionLocalMap()` called as functions, `updateScope` assigned as a property, and names such as `androidx.compose.foundation.a_2.b` whose meaning is unclear. The `shouldExecute` call also passes the int flags first and the boolean second. Composer expects the parameters-changed boolean first, so I swap them. There is an unused `CompositionDefaults.value` read as well, and I drop it.

I map each of these onto the real API. That means `Composer.Empty`, `endReplaceGroup()` for replace groups, and `endNode()` to close the node opened by `startReusableNode`. Node updates go through `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. I use `materialize`, `Modifier.clip`, `background`, `navigationBarsPadding`, and `RoundedCornerShape(cornerRadius.dp)`. Lambdas get proper Kotlin function types: `() -> Unit` for click and dismiss, and `LazyListScope.() -> Unit` for the list builders.

I could call `LazyColumn` and the column measure policy directly with the long positional argument lists and default masks (the nulls, `0`, `511`, `54`). That depends on synthetic default-argument entry points that ordinary source cannot call cleanly. Instead I route the scope creation, back handler, column policy and the two lazy lists through a small composable helper object in the same package, so those calls stay readable and type-checked.

Some details need care. `isCompactScreen` becomes `!ModifierFactory.isWideScreen`, and I need to confirm that is an exact negation, including at the breakpoint. The modifier factory calls move to `scaledSymmetricPadding`, `width` and `scaledPadding`, and I need to confirm they give the same values as the old responsive helpers. `stateHolder` becomes `State<*>` but is cast to `MutableState<*>` when the update-scope lambda is rebuilt, so I must check that every caller passes a mutable state. Otherwise the cast fails on recomposition. The dirty mask, the replace-group keys, the string resource ids and the remembered-lambda logic all stay as they are. I also add `@file:JvmName("ModalSheetKt")` so the class name callers rely on does not change.

Around this, `CallbackDispatcher` kind 2 needs to write through `MutableState`. The library-only kinds 3 and above should throw instead of pointing at unclear types. `ComposeContentLambda` still needs a look to confirm it accepts a `MutableState` and can be used as `(Composer, Int) -> Unit`. A test should render the sheet and check that both items appear and invoke their actions. It should check that back dismisses only while the sheet is visible, that the compact and wide paths are chosen correctly, and that recomposing with unchanged arguments and bit 0 clear skips the body.